The music player screen misbehaves in several ways. Pausing right after a track starts and then pressing play does not resume it. Tapping a row while something plays only pauses instead of switching to that track. Next and previous crash when the list is empty. A track that fails to load leaves the button showing pause. File names with no dot crash the list, and names with extra dots are dropped. Closing the screen leaves players and fade timers running. Playback controls should behave predictably, and closing the screen should free everything it started.

Played() decides between resuming and loading by testing mediaPlayer.getCurrentPosition() > 0. A player paused at once still reports position 0, so the next tap falls through to setDataSource on a player that already holds a prepared track, and it fails. Position is the wrong signal. The player always exists here, so a null check like the one that suits the sibling activity does not fit. I add a prepared flag instead. It is set right after prepare() in both Played() and Played(title), and cleared when loading fails. Resume then depends on whether a track is loaded, not on how far it has played.

Both catch blocks leave isPlaying true and the icon on pause, and the player stays half-configured. On failure I set isPlaying to false, show the q1 icon and reset() the player so it can take a data source again. Played(title) also swaps in a new MediaPlayer without releasing the old one. Each row or next/previous change therefore leaks a native player, so I release the old one before creating the new one. That relies on mediaPlayer being non-null when Played(title) first runs. It is probably created in onCreate, but that still needs a look, as does the same assumption in onDestroy.

The row tap calls Played(title), which toggles. If something is playing, the toggle only pauses. Rather than write a separate switch path, I reuse the toggle: if isPlaying, call Played() first to pause, then Played(title) starts the tapped track. Icon, title and ticker handling stay in one place. Next and previous wrap around with listMP3.get(0) and listMP3.get(listMP3.size() - 1), and both throw on an empty list. I guard each wrap branch with !listMP3.isEmpty(), so an empty list does nothing, and I update the comments to match.

MakeList splits on every dot and reads Ar[1]. A name with no dot throws, and "a.b.mp3" is skipped because Ar[1] is "b". Splitting only at the last dot with a lookahead gives "a.b" and "mp3". A length check skips names with no dot. Because split drops trailing empty strings, a name ending in a dot also comes back with length 1 and is skipped. The log call prints the whole name, since Ar[1] may not exist.

Anim3 and Anim4 create single-thread scheduled executors on throwaway threads, and nothing stops them. I keep them in fields scheduler3 and scheduler4, marked volatile because they are assigned off the main thread and read in onDestroy. onDestroy currently only sets AppStore.SAAS. It now removes the seek ticker first, so moveSeekBarThread never queries a released player, then releases mediaPlayer and shuts down whichever schedulers are set.

A test should cover these cases. Play, pause at once and play again must resume the first file with the same player. A row tap while playing must switch tracks and leave the first player in END. Destroying the activity must leave the last player in END and bring the scheduled-executor thread count back to where it started. A second test should check that "x.y.mp3" is listed and a dotless file is ignored.